The Twitter email popup code casts the results of findViewById to Button before calling setOnClickListener. The cast adds nothing, because any View can take a click listener. It also keeps an otherwise unused import in place. This is part of a wider cleanup of redundant casts and temporary variables across the app. The aim is cleaner code with no change in behavior.

In GetTwitter, the popup looks up btn_submit_twitter_email and btn_cancel_twitter_email_popup through emailPopup.findViewById. It wraps each result in a Button cast only so it can attach a View.OnClickListener. setOnClickListener is declared on View, so the cast is redundant. The Button type is only needed for that cast, which means the android.widget.Button import can go too. The EditText casts for the name and email fields stay. Those fields are probably read as EditText later, so that type matters there.

I'll drop the casts and call setOnClickListener directly on the found views, then remove the import. This matches the same cleanup in the incoming call screen and the other redundant casts and temp variables being tidied up elsewhere. The listeners themselves don't change. One small difference is that a wrong view type would no longer throw a ClassCastException, but the click behavior is the same. No new test is needed beyond checking that the project still compiles and the popup buttons still respond.